Cancelling an EPG programme reminder does not reliably work. After the user turns a reminder off, the alarm can still go off and show the reminder at the programme's start time. Turning a reminder off, from any of the screens that offer the toggle, should stop the scheduled alarm for that programme. Turning it on should keep working as it does now. This matters because users get alerts for programmes they chose to dismiss, and the remind icon no longer matches what actually happens.

Each remind method in RemindBusiness builds an Intent aimed at RemindReceiver, puts the programme into a Bundle under "pro", and then branches. In the branch that sets the selected icon and calls addRemind(pro), the action "android.epg.remind" is set only after the branch is taken, and then the alarm is scheduled. The other branch, and the method near the top of the class that creates its Intent with no action at all, probably wrap the Intent in a PendingIntent and pass it to AlarmManager to cancel. AlarmManager matches PendingIntents by Intent equality: action, component, data and categories, but not extras. An Intent without the action never equals the one that was scheduled, so cancel matches nothing and the original alarm stays live.

The fix is to set the action once, right after each Intent is constructed and before any branch, in every one of these methods. Then the add path and the cancel path build identical Intents. I could add setAction in each cancel branch instead, but that keeps two copies of the same line in each method and leaves room for them to drift apart again. Setting it at construction is simpler, and the add path behaves as before because the action it gets is unchanged.

Other things still need a look: the request code and flags used with PendingIntent.getBroadcast must match between scheduling and cancelling. If each programme does not have its own request code, cancelling one reminder could cancel another. RemindReceiver, and any manifest filter for it, should accept "android.epg.remind". A test should schedule a reminder, cancel it, and assert that AlarmManager has no pending alarm for that programme. It should also check that two different programmes can be reminded and cancelled independently.